When the 1.6 to 1.7 database upgrade on Oracle or DB2 stops partway, rerunning it quietly does nothing and reports success. The TWSAVERSION table already exists, so the upgrade is skipped, even though its version row still says 'UPG'. A rerun should instead fail clearly in that case, so that a half-upgraded schema is not treated as finished.

Today, creating TWSAVERSION doubles as the "already done" check. If that create fails, connStling is -1, the upgrade branches are skipped, and the version row is left as it is. The row is inserted with state 'UPG' before the steps run and is set to 'RDY' only when connStling is 0, after every step. So a run that threw partway leaves 'UPG' behind. The next run sees the existing table, skips everything, and succeeds. The state column already records the truth, but nothing reads it. I could make the existence check smarter, or try to resume the steps. Resuming would mean knowing which steps finished, and the code does not track that.

So in the non-zero branch I'll count TWSAVERSION rows whose state is 'UPG', using a prepared statement. If any exist, I'll throw a PatchException built from the existing message bundle with the key UPG_ALREADY_UPGRADED. I still need to check that this key exists in CswaLogMessages, and whether the outer catch rethrows or swallows the PatchException. The test should install the DB2 components, set the version row to '1.6' and 'UPG', run DatabasePatch.patch(), and expect a PatchException. I'll also update the class comment.